In the home screen's tab list, a tab can show with the blue highlighted look (small text, blue text color, blue rounded background) even though it shouldn't. This seems to happen after scrolling, when rows are reused. Each tab should show the highlighted style only when its own data calls for it. Every other tab should look exactly as its layout defines.

In the bind logic of HomeTabListAdapter, the TextView gets a text size of 11, the color_tab_blue_text color and the bg_shape_blue_tab_2r background whenever the condition is met. There is no other branch, though. RecyclerView reuses view holders, so a holder that was once styled blue keeps that styling when it is later bound to an item that fails the condition. That is the stale highlight. The fix is an else branch that puts the view back to its default state.

I could hardcode a default size, color and drawable in that branch. That would duplicate the values in the item layout and would drift when someone edits the XML. Instead, I record tv's text size, ColorStateList and background drawable in the BaseViewHolder constructor, before any binding changes them, and restore those values in the else branch. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it. Sharing the one background Drawable instance within a holder is fine. A test should bind a holder first to a highlighted item and then to a plain one, and check that size, color and background match the layout defaults.